The Compose item components such as EditableItemRow, ClaimTypeItem, ProfileHeader and ExpressTopBar are hard to read. The local that holds the modifier after defaults are applied is called modifier2. The lambda parameters in the restart and content blocks are called o, o1 and o2. None of these names says what the value is, so readers have to work out from the casts which argument is the composer, which is the changed int and which is the scope. I want names that carry their meaning, applied the same way across these components, with no change in behaviour.

In EditableItemRow, modifier2 is set from the defaultFlags bit. It becomes Modifier.Companion when bit 0 is set and the passed modifier otherwise. It then feeds the background and border chain and is captured as restartModifier for the RecomposeBlock. That block's invoke takes (o, o1), casts o to Composer, reads o1 as a Number and discards it, then calls EditableItemRow again with updateChangedFlags(changed | 1). The names hide all of this. The ones to fix are modifier2 for the resolved modifier and o and o1 for the incoming composer and changed int.

I'm going with resolvedModifier, because the value is the modifier after its default is resolved. For the invoke parameters I'll use composerArg and changedArg, and scopeArg where a Function3 receives a ColumnScope first. The other components share the same pattern: ClaimTypeItem's ItemContent and RestartBlock, and ProfileHeader's NameContent. Applying the same names everywhere keeps them consistent with each other. I'm leaving restartModifier and modifier3 alone because they already serve as the captured copy. Renaming them wouldn't add clarity in this pass.

This is purely a rename, so the main risk is a missed reference. In ProfileHeader and ExpressTopBar the modifier is assigned in several branches and reassigned later inside the non-skipping path. Every one of those assignments and every read, such as materializerOf and the restart capture, has to move together. Otherwise the code won't compile, or an old name would be left reading a stale value. The bit logic is untouched: the defaults masks, dirty computation and updateChangedFlags calls stay the same. A test would only need to confirm that rendering and recomposition behave as before. In particular, a defaulted modifier should still come back as Modifier.Companion after restart, because defaultFlags are passed through unchanged.